Across the codebase, Kotlin class references for view-model lazies, factory initializers and error messages come from local helpers such as ReflectionHelper.newKClass and KClassFactory.newKClass. These helpers return types that are not KClass, such as ClassReference or KotlinClassReference. The permission and media-picker launchers in BaseBindingFragment are typed as a local ResultLauncher rather than the AndroidX launcher. The goal is to rely directly on the standard Kotlin runtime and AndroidX activity-result types. That way these values interoperate with library APIs expecting them, and readers don't have to learn parallel wrapper types.

Right now BaseBindingFragment builds its viewModelLazy from ReflectionHelper.newKClass(StoryViewModel.class). It also stores requestPermissionLauncher, returns it from getPermissionLauncher, and holds pickMediaLauncher, all as ResultLauncher. pickMediaLauncher comes from registerForActivityResult. Other classes follow the same pattern through KClassFactory.newKClass, and a few keep the result in a local typed as ClassReference or KotlinClassReference. The helpers probably just wrap the standard factory. Even so, they hide the real type and use names that don't match what LazyViewModel, ViewModelLazy and the initializer builders most likely expect.

I'll replace each helper call with Reflection.getOrCreateKotlinClass and type the locals as KClass. In BaseBindingFragment, all launcher-typed members become ActivityResultLauncher, which is most likely what registerForActivityResult really returns. I could keep the helpers and just retype what they return. But then a layer stays whose only job is to pass things through, and every new call site would still need to know about it.

The setter and getter for the permission launcher are overrides. Whatever interface declares setRequestPermissionLauncher and getPermissionLauncher must switch to ActivityResultLauncher at the same time, and so must any caller that passes or receives the launcher. Those declarations still need a look. The documented behavior of getPermissionLauncher stays as it is: it never returns null and throws when no launcher was set. AbstractValueEncoder.throwUnsupported builds its message by concatenating KClass values. That text depends on KClass's toString, so I should check that the wording still reads sensibly. Tests should confirm that each lazy view model resolves to the expected class, that the factory initializers register under the matching KClass so that lookups succeed, and that getPermissionLauncher returns the launcher that was set and throws when none was.